On the class details screen, tapping Cancel on a booked class opens the confirmation dialog. Pressing OK there does nothing useful today. It should close the dialog and cancel the booking, so that members can withdraw from a class they signed up for.

The class f_2 is a shared View.OnClickListener. It switches on an id and casts its first and second fields to whatever objects that case needs. No case handles the OK button of the class details cancel dialog, so that button has nothing to call. The view model already has cancelBooking, which sends a ScheduleRegistration request with ReservationAction.cancel. What is missing is the link from the dialog's OK button to that method.

I'll add case 18 next to the existing cases, keeping the pattern this listener already uses rather than writing a separate anonymous listener. The case treats second as the CommonDialog and first as the ScheduleDetailFragment. It dismisses the dialog first and then calls viewModel.cancelBooking(). cancelBooking returns early when there is no schedule, so a missing schedule is already handled. I still need to check that whoever opens the dialog builds the listener with 18 and with the objects in that order, fragment first and dialog second. The ScheduleTest j17 test should cover the whole flow: sign up for the class, reopen the details, press Cancel, wait for the dialog message, click btnOk, and confirm that the class is no longer booked.